When many notifications are sent at once, template rendering can stall and the sends never finish, because each render blocks a worker while waiting on its own template lookup. Notifications should keep completing under a burst of concurrent sends, and a test should guard this.

Today `RepoTemplateResolver.render` wraps `engine.process` in a `Mono.fromCallable` on `Schedulers.boundedElastic()`. The template resolver's repo lookup blocks, and it probably also needs a boundedElastic thread. When enough renders run at once, they take every worker and then wait for lookups that are queued behind them. Nothing moves, and the send never completes. Swapping in another shared scheduler would not help. Rendering needs its own bounded pool so a render can never wait on work it is itself blocking. The resolver will get that pool, and the existing `onErrorMap` unwrapping of `IllegalArgumentException` stays as it is.

In `NotificationTest` I want a regression check that reproduces the burst. It will use `Flux.range(0, 99).flatMap` over `NotificationAspect.send` with SMS notifications to "+1", text "z"+i, and a null language. flatMap keeps many sends in flight at once. Each inner send gets `onErrorComplete()`, because a failure from the SMS path should not abort the batch. What matters is that all sends finish rather than hang. `blockLast(Duration.ofSeconds(20))` then turns a stall into a test failure instead of a hung build.